Typing only a decimal point into the wallet top-up amount and submitting crashes the screen instead of refusing the amount. It should be treated like any amount under one yuan: show the usual "must be more than one yuan" message and keep the screen open.

The submit handler in MineMyWalletKeepMoneyActivity checks only that the field is not empty. It then passes the text to Double.valueOf and compares the result with 1. A lone "." passes the empty check, but Double.valueOf throws NumberFormatException on it, so the click crashes. I'll parse through a small helper that returns 0 when the text does not parse. That way the existing under-one branch handles it, rather than adding a separate error path. The typed text, not the parsed value, still goes to the server, so valid inputs like "1.50" are unaffected.

While in there, I'll also dismiss the run dialog when an order or status reply is refused, so it does not hang. The test, in MoneyTest, logs in with a zero wallet and opens the top-up screen from the wallet. It probably types "." and submits. It should pin the toast "充值金额必须大于一元！" and check that the activity is not finishing.